In ScheduleModel's grouping lookup, the two truncated todo times are held in variables named `l` and `l1`. These names are easy to misread, since `l` looks like `1`, and they hide what is being compared. Maintainers want names that make the same-day grouping condition obvious, with no change in behaviour.

The lookup takes the model's default entity and returns null if it has none. It then divides both `first.getTodotime()` and `temp.getTodotime()` by 1000000 and groups `temp` with the model when three things match: the fromId (ignoring case), the truncated values, and the specialtype. The truncated values sit in `l` and `l1`, which tell a reader nothing and are easy to confuse visually. Judging by the grouping, the division probably cuts an encoded timestamp down to its day part, so `firstDay` and `tempDay` are fitting names.

This is a rename only. The division, the condition and the returned model all stay the same, and no other code refers to these locals. I am choosing not to pull the division into a helper or named constant. That would touch more code for little gain, and it would mean guessing at the time format. Existing behaviour is enough; no new test is needed.